This class still refers to the old names for shared pieces that the rest of the client is moving away from. These include the int stack's size counter, the interface component type and its lookup, invalidation, the outgoing packet writer, the shared volume cache and the session table. Other script-opcode handlers already read the stack counter through the script stack holder and use the widget naming. Mixed names split one stack counter in two for readers and probably stop the build once the old names go. This class should use the same names as its neighbours, and its behaviour should not change.

Right now executeScriptOp pops the target id from ScriptStack.intStack but keeps its depth in FileSystem.intStackSize. It resolves the id through ObjectLookup.get into a ClickSource. Then it pushes one int or string for most opcodes from 2600 to 2634. Neighbouring handlers, such as the 1600-range client ops and the 1000-range position ops, have switched to ScriptStack.intStackSize, Widget, DefinitionProvider.getWidget, Ui.invalidate, ComponentEntry.layoutChildren and Components.widgetGroups. ModeOption's doc comment now says outright that intStack's top is tracked by ScriptStack.intStackSize. Anything left here on FileSystem.intStackSize would either stop compiling or, worse, move a counter the other handlers no longer read. So I am moving every access in this file over, with no exceptions.

The work is mostly mechanical, but the stack code needs care. Every push keeps its pre-increment form with the minus-one index. Opcode 2627 still pushes the min and then the max of the range. Opcodes 2633 and 2634 still overwrite the slot under the popped id instead of pushing. The id is still popped before dispatch, so an opcode the handler does not know still uses up the id and returns 2. On the Texture mask, mapValue and mapChar become valueFor and valueForChar with the same arguments and byte/int tags. I leave the odd constant arguments and multiplier pairs exactly as they are. What they mean is unclear, and they are not part of this cleanup.

The session setup method needs more attention than the others. sessionTable.put becomes regionLoaders.insert, and prepareGroup becomes DefinitionProvider.loadGroup. The invalidation calls move to Ui.invalidate, keeping the same sequence. The source component is invalidated first. Then any pendingComponent is invalidated and set to null, so a later session does not redraw it. After that come the layoutChildren call on the group picked by the high 16 bits of serverMessageType, and the rootGroup refresh, which is skipped when rootGroup is -1. The call to GroupScripts.runLoadScripts(gpiIndex) becomes OrderComparator.refreshComponent(gpiIndex, 0, 0), the same routine already used for the root group. I believe that is the same load-script step under its current name. I still have to check that refreshComponent with those arguments really runs the load scripts for the group, and that loadGroup does what prepareGroup did. Otherwise this would quietly change when group scripts fire.

I also considered keeping FileSystem.intStackSize as a forwarding alias so this file could wait. I am not doing that. A second name for one mutable counter is the exact confusion this cleanup exists to remove. Since it is a static int field rather than an accessor, an alias would also be a separate variable, not a true forward.

The smaller renames are straightforward. setVolumeClamped reads the shared cache from ParamDefinition instead of AudioHub, and the clamp to 0 through 127 is unchanged. BlurRenderer already reads cachedIds from ParamDefinition, which fits that move. sendMessage builds and queues its packet through client.packetWriter instead of client.serverConnection, using the same packet type and payload byte. I still need to search the project for leftover uses of the old names, such as FileSystem's stack field, ClickSource, ObjectLookup.get, ViewManager and serverConnection, because other files are changing alongside this one.

For tests, I want to pin down stack depth for each opcode in the 2600 range. Each one should net zero after popping the id and pushing one value. Opcode 2627 should net plus one and push low before high, for example start 9 and end 3 giving 3 then 9. Opcodes 2633 and 2634 should net minus one and replace the value under the id. An unhandled opcode should return 2 and still have popped the id. For the session method, a test should check that pendingComponent is invalidated once and then cleared, that the root refresh is skipped when rootGroup is -1, and that the group's load scripts still run once per call.